In the full-screen player, CH+ on the remote should move to the next channel in the folder. Left should then return to the previous one. Today the window-level remote handling treats CH± as list paging everywhere, so channel zapping in the player doesn't work reliably. A test should guard the behaviour.

The root composable installs RemoteWindowNavigation unconditionally, so CH± pages lists even while the full player is up. That probably swallows the key before the account's player can change channel. I'm moving that call down: the sign-in screen keeps the plain version, and the shell passes paging = !full.value, so CH± only pages when the full player is closed. In FullPlayer, focus must not escape to the page behind. That means cancelling focus exits on the player's box, and sending Down from the channel overlay back to the video. Otherwise Left after a zap might land on some list item instead of going to the previous channel.

The test in PlayerTest opens Canal 4 full-screen, presses CH+, waits for Teledoce, then presses DPAD_LEFT and waits for Canal 4 again. It needs the engine. changeChannel is probably a bound function reference on the activity, so I reach its receiver through CallableReference.boundReceiver and poll engine.current's title. Each poll idles the main looper so playback state advances.